The XML parsing helper now returns a different document model, but the planning metadata list still refers to the old XmlData types, so it no longer fits the parser. The list should read materials from planning metadata XML exactly as it does today, through the parser's current document type. Material loading feeds the FTP and media handling, so it must keep working unchanged.

Today the constructor hands the string to parseXml, which calls XmlDocumentParser.parseString. loadMaterials then clears the list and returns early on a null document. It walks from the root to a Contents child and builds a Material from each direct Material child, with type, uri, date and filesize in constructor order. The parser now produces its own document type with a nested XmlElement. So every XmlData and XmlData.XmlElement reference here has to become that type. I could keep XmlData and write an adapter that converts the parser's output, but that adds a second model and a copy step for no gain. The element API this code uses (getRootElement, getChild, getChildrenByName, getAttributeValue) keeps the same names, so a type swap is enough. FtpStorage and SystemStatus need the same swap.

The null guard still matters. The parser returns null for null input and for any failure it logs, so those cases still give an empty list. The parser keeps prefixes as written and gives a prefixed element only its local name plus a namespace. I still need to check how getChild and getChildrenByName match a prefixed Contents or Material. Tests should pin these down: materials keep their document order and attributes; a missing Contents or unparseable input gives an empty list; a reload drops earlier entries.